The message model's naming is confusing. The text accessor is called message1, as if there were a second one. The method on User that appends one message is called setMessages, which reads like it replaces the whole list. Callers should read naturally, so both need clear names.

Right now Messages keeps its text in a field called message1, read and written through getMessage1 and setMessage1. The trailing 1 is unclear, and nothing in the class suggests a second message field. User.setMessages takes a single Messages and adds it to the list. Its own comment says it "Adds one message", so the set-plural name misleads anyone who reads PushCallback or ContactUsers. Here, for example, the incoming MQTT payload after the colon is stored and then appended to Profile.systemUser. I'll rename these to getMessage/setMessage and addMessage. A set-style method that really replaced the list would conflict with the existing behavior. A bare rename keeps the semantics identical.

Behavior must not change. The notification's content text still comes from the same stored string, and sendMessage still publishes "sender:text". Every caller has to move together: PushCallback, ContactUsers (the seed, display and send paths), Messages.sendMessage, and the tests in ChatTest and ScreensTest. Compiling is the main guard. The existing tests, such as ScreensTest's first-seen ordering of getUniqueR, should still pass on the renamed calls.